The wedding details screen crashes when the details request succeeds but returns an empty item list. The code only checks the list for null, then reads its first entry. The screen should stay open and show its layout with no values filled in. It also needs to keep building against the shared activity base class and the couple data model, whose accessors now use Kotlin property style and lower-camel-case names.

In `onCreate`, the activity gets its binding by calling `getViewDataBinding()`. On a successful response it cancels loading, makes `parentLay` visible, and calls `bind(apiResponse.arrItems!![0])` whenever `arrItems` is non-null. The comment there assumes a non-null list always holds at least one entry. An empty list breaks that assumption and the indexing throws. I'll change the guard to `isNullOrEmpty()` so that null and empty are handled the same way. This keeps the existing behaviour of showing the layout on any success even when there is nothing to bind, and it avoids a separate size check.

The remaining edits are compile-level. Sibling activities are moving from `getViewDataBinding()` to the `viewDataBinding` property, probably because the base class now exposes it as a Kotlin property. I'll follow that here. The couple data fields I read are being renamed to `brideFullName`, `groomFullName` and `weddingPackage`, so `bind` has to use those names. I'll leave the existing `!!` on `couple_datas` alone, since it is outside this fix. A test should feed a success response with an empty `arrItems` and assert that there is no crash, that the layout is visible, and that nothing is bound. A second case with one item should check that the bride, groom and package texts are filled from the renamed fields.